When a theme download in the GreedyGame agent is cancelled, every later init still acts as if a download were in progress. It skips the server call and reports "-2" until the process restarts. A cancelled download should free the agent so that the next init contacts the server again.

The static isDownloading flag is set on the download thread and cleared only in onPostExecute. When the AsyncTask is cancelled, Android runs onCancelled instead of onPostExecute. Today onCancelled cancels the progress notification when _showProgress is set, and it neither switches the theme nor sends THEME_DOWNLOADED. It never resets the flag. As a result, isDownloading stays true for the life of the process, and each init short-circuits with "-2". The fix is to clear the flag in onCancelled too, because no download is running once that runs. I am not moving the reset into the background work with a try/finally. That would clear the flag before onPostExecute has finished switching the theme. I also update the field's doc comment so it names both places where the flag is cleared.

A test should start a download, cancel it, and check that isDownloading is false. It should then check that a fresh init hits the server again and does not report "-2". It should also confirm that no THEME_DOWNLOADED event fired, that the active theme is unchanged, and that the progress notification is gone.